The collectionium command reads the source's x, y and z position and works out a facing direction, but uses none of them: only the entity reaches the procedure. Callers, the test included, should not have to supply a position the command ignores.

Today the handler in CollectioniummCommand takes the level from getUnsidedLevel and the x, y and z from getPosition. It defaults a Direction to DOWN and replaces it with entity.getDirection() when there is an entity. Then it calls CollectioniumProdProcedure.execute(entity) alone. The coordinates and direction are dead work. They also tie the command to a source that carries a position, which is why ObjectivesTest builds its CommandSourceStack with Vec3.ZERO. I could leave the reads in case the procedure needs them later, but nothing passes them on. Keeping them only hides what the command really depends on, so I drop them and the Direction import.

What stays the same: a source with no entity gets the fake player only on a ServerLevel, the entity can still be null otherwise, and the return value stays 0. In the test I build the source from just the server level and a null entity, and drop the Vec3 import. I should check that this two-argument form of CommandSourceStack exists and behaves as expected. The test still needs to confirm that the fake player's slot 0 collectionium is consumed and that the screen does not change.